The room screen is missing three things. The gift panel has no gift tabs to show, even though the join answer carries them. Gifts sent in the room produce no sender, receiver and gift banner. The room card has no room or report links to read. As a result, users cannot really send gifts, do not see the gifts others send, and get an empty room card. The gift panel should show the room's tabs. Gift banners should appear unless the user has turned gift banners off in the room effect settings. The room card should show this room with its report actions.

Today the activity's onCreate starts the room service and the speaker timer and registers itself on the EventBus. onDestroy undoes the EventBus part. The join-answer handler sets the game type on UserManager2, stores the current user and writes the room name. It then returns early if there is no micAdapter, and otherwise lays out the mic grid. The answer's giftTabList, roomInfoReportAction and roomExtReportAction are never read. The activity also does not override receiveGiftMessage. That is probably a hook on BaseElroRioRoom that does nothing unless a room fills it in, but I should confirm that.

The gift panel gets built from LiveRoomUiHelper with the activity in hand. So the simplest place for the tabs is a field on the activity, giftTabs, filled from the join answer. It defaults to an empty list, so a panel opened before the answer arrives still works and just has no tabs. The helper passes the field again when it reloads the panel, so tabs that come later still show up the next time the panel opens.

The room card reads its room from LiveRoomState's roomInfo. I could change the card to take UserManager2's currentRoom instead. But the card already expects a RoomInfo with the report actions on it, so I fill one in: the room id and the two report actions. I do this in the join handler before the micAdapter early return. That way the card gets its data even when the mic grid can't be set up.

The banners have a cause on the messaging side. Room messages, gifts among them, reach the room's channel listeners only through UserManager2. If this room never registers it, receiveGiftMessage is never called. So I call UserManager2.getInstance().register() in onCreate and unregister() in onDestroy right after the EventBus unregister, alongside the EventBus calls. UserManager2 is a singleton, so I still need to check that nothing else registers it at the same time. If something does, an unregister when this room closes could cut off another listener. Register and unregister must stay paired.

In receiveGiftMessage I return early if either the gift or the message is null. Otherwise I call showGiftComboQuaratro with the gift, the message's fromUser, toUser and bgType. This only happens when GeneralPreference's ActivityRoomEffectSettings.ROOM_GIFT_BROADCAST_TYPE is true. When the user has never set it, the default is true except on small screens, which matches the effect settings screen's own default if it reads the same key. The banner is a view operation, so I need to check whether the hook is already called on the UI thread, the way the join handler uses runOnUiThread. If it is not, the call needs wrapping.

A test should pin down these points:
- After a join answer, giftTabs equals the answer's list.
- After a join answer, LiveRoomState's roomInfo has the room id and both report actions, even with no micAdapter.
- A gift message with the preference off shows no banner.
- A null gift or null message is ignored.
- With the preference unset, the small-screen default decides whether the banner shows.
- Destroying the activity unregisters UserManager2, so a later gift does not reach a dead activity.